NetworkModule's provider methods are named after the wrong services. For example, provideCoreService returns an AuthApi and provideBillingService returns an OutageApi, so readers and callers get misled. Each provider should be named for the type it actually returns, and everything that calls it or documents it should agree.

HttpClientFactory's javadoc and its static provideHttpClient both go through NetworkModule.provideCoreService. That method builds the separate AuthApi client with AuthInterceptor and ClientIdInterceptor, so its name says "core service" while it hands back an AuthApi. The same drift appears across the module: provideDocumentService returns ConfigService, provideLocationHelper returns AppPreferences, and provideFeedService returns UserApi. The comments had to carry notes like "whatever the method name says," which shows the names are the real problem. I'm renaming the module methods after their return types rather than adding more explanatory comments.

In this factory only the module call and the class javadoc change. The factory's own class and method names, HttpClientFactory and provideHttpClient, are probably referenced elsewhere, so I leave them alone. Every other generated factory, the AppModule comments, and the NetworkModule comments that name provideCoreService also need updating. Compilation is the main check. A test should confirm that provideHttpClient still returns the module's AuthApi and throws on null.